The NeoLab test steps can only take a pen all the way to connected. A test that needs the pen to fail, such as the "search again with Bluetooth off" case, has to copy the whole settings-scan-tap sequence inline. I want tests to stop right after the pen is tapped, so they choose how the pen answers, without duplicating setup.

Right now `connectNeoLab` creates a `NeoPen` and sets it as the pen side of `PenCtrl`. It readies Bluetooth, then drives settings → NeoLab → scan and clicks the first item in the shown `ListView`. After idling, it has the pen send 2 and then 5 so the connection completes. `searchAgainWithBluetoothOffEndsWithNoPenFound` wants the pen to answer 3 (unreachable) instead. Because of that it repeats every one of those steps itself. That copy will drift whenever the flow changes.

I'll split the helper at the point where the pen answers. A new helper runs everything through the tap and idle, then returns the pen. `connectNeoLab` calls it and then sends 2 and 5, so its existing callers behave as before. I prefer this to adding a parameter for which messages to send, because each test then scripts its own pen replies in plain view. The Bluetooth-off test should become a call to the new helper followed by its own send of 3. Its assertions stay the same and pin the unchanged behaviour.